Several product-page files import the product variant and answer models under the aliases ProductVariantModel2 and ProductAnswerModel2. The "2" suffix says nothing about what the type is and suggests a second, parallel model. Readers have to check the imports to learn that these are just the app.product.models types. We want the real names used wherever they don't clash with another import. Where a clash does exist, the alias should say what the type is. Behaviour must not change.

In this mapper, ProductVariantModel2 and ProductAnswerModel2 are only import aliases for app.product.models.ProductVariantModel and ProductAnswerModel. mapVariants builds variant models from a nullable list of ProductVariant and gives an empty list for null. mapAnswerToAnswerModel builds answer models and leaves votes null when the source has none. Nothing about that logic depends on the alias. The name is just noise that makes the return types look like a distinct class.

The fix is to drop the alias and use the plain type name, in the import, the signatures and the constructor calls. I need to confirm that nothing else in this file brings a different ProductVariantModel or ProductAnswerModel into scope. The same-package and other imports around the models list probably don't, but that needs a look. The same aliasing appears in the navigator implementation, the interaction tracker interface, its analytics implementation and the view model, so I'll rename there too. That keeps the overrides and the LiveData types consistent. The checkout2 ProductVariantMapper is the exception. It converts a page variant into a legacy ProductVariantModel, so two types with that simple name meet in one file. There the alias has to stay, and I'll rename it to ProductPageVariantModel so the direction of the conversion is readable.

This is a pure rename. Whatever tests cover the mapper should pass unchanged: null variants giving an empty list, a null clubDiscountPercentage becoming "", and null votes giving null upVotes and downVotes. The real check is that everything compiles with no ambiguous references.